In ProAllStoriesViewModel, each load result from the paging source starts its handling coroutine in a standalone scope. That scope is never cancelled, so the work, including its 500 ms delay, keeps running after the ViewModel is cleared. Handling should end with the ViewModel's lifecycle.

Right now the callback given to ProAllStoriesPagingSource runs `CoroutineScope(Dispatchers.Main).launch` for every load result and calls onLoadCompleted in it. Per the comment, this handling includes a 500 ms delay, so it runs in its own coroutine and does not hold up the paging source. The trouble is that each call makes a brand-new scope with no parent Job. When the ViewModel is cleared, nothing cancels these coroutines. They can still update state after the screen is gone, and they keep the ViewModel reachable until they finish.

I'll launch on viewModelScope instead. It already runs on the main dispatcher, so the comment about the main dispatcher still holds. It is cancelled when the ViewModel is cleared, before onCleared is called. Each result still gets its own child coroutine, so the paging source is still not blocked. A cancellation mid-delay is fine, because nothing should react after clearing anyway. The Dispatchers import then has no use and can go. CoroutineScope stays imported because onLoadCompleted takes it as its receiver. A test should check that a pending onLoadCompleted never finishes once the ViewModel is cleared.